Facebook sign-in is fragile. Facebook can show a birthday without its year (day and month only), and the sign-in should still ask for the country and enter the account, not stumble over it. When the sign-in itself fails, the person currently gets no clear answer. This happens when the Facebook user cannot be read, or when our server does not answer. The app should say what went wrong, stay on the login screen, and leave nobody signed in. A half-finished or silent failure confuses users and can leave stale state behind.

The sign-in test for a user with no location sends a full day/month/year birthday, so nothing checks a shorter one. The code that turns the Facebook birthday into the user's data probably expects all three parts. I want that case covered. The test should keep the existing flow otherwise unchanged: choose a country in the dialog, tap Aceptar, land on MyTabsActivity, store user id "2", and save the Facebook id "2002" on the server record. Whatever parses the birthday has to accept the yearless form, or at least not break on it. I still need to look at exactly how it handles that now.

There are two failures to cover. In the first, the Facebook user cannot be read at all; I will point the stubbed user at a file that does not exist. The login must then show a toast beginning "Cannot read the user's file". That toast arrives asynchronously, so the test waits for it with Phone.until rather than checking right away. In the second, clicking the login button again logs out. The next login reads the user fine, but the server URL points at a port where nothing listens. That should produce "No pudo obtenerse resultados", the same message the e-mail login now gives for an unreachable server, so both paths say the same thing.

For the second failure, the test should check that pref_user_id stays empty and that the login screen is not finishing. That is the real point: no partial entry. The sign-up code probably has to catch these errors and report them instead of ending the activity. This sits alongside the wider hardening of sign-in and sync in the other tests.